The Twilio token-refresh failure handlers still call ErrorLogger through the old API (`warning`). That no longer matches the shared logger the rest of the app is moving to, so this file needs to log these failures through the shared logger, with unchanged messages.

In the client listener, ErrorLogger is used without an import in this file. Both onError callbacks on the token-update StatusListeners call `ErrorLogger.warning("TwilioSdkService: Refresh token is failed!")`. The codebase is moving logging onto `unnamed.Logger`. Other files in the set import it under the alias ErrorLogger and replace `warning` with `warn`, and `ErrorLogger.Companion.log` with plain `log`. I keep the alias so call sites stay readable, and I change only the method name. The message text stays identical so existing log searches keep working.

Behaviour should not change. A failed refresh is still only logged, no retry is scheduled, and onSuccess is untouched. What I still need to check is that `unnamed.Logger` really exposes `warn` as a static-style member and has no conflicting `warning` overload. I also need to confirm that no old ErrorLogger import elsewhere clashes with the alias. A test could check that a failed token update produces one warn-level entry with that exact message.